A person's nearest pending exam detail is sometimes the wrong one: if that person also has a later session, its row can be returned instead of today's. Also, a detail without a paper gets a non-null paper id. Both should be fixed so that callers pick the correct sitting and paper.

getNearestByPersonId builds its SQL so that section_id must be IN a subquery of non-deleted sessions with end_time in the future. That subquery carries ORDER BY START_TIME, but ordering inside an IN subquery has no effect on the outer rows. The outer query itself has no ordering, so rows come back in whatever order the database picks, probably by id, and a later session's detail can come first. I will order the outer query by the matching session's START_TIME, using a correlated subquery on mt_lp_exam_session. I am not adding a join because that would change the selected columns and the mapping code.

getByPersonIdWithCurrentDate copies jsonobj.getString("paperId") without checking it. A null column can come back as the text "null", probably after the JSON conversion. I will guard it the same way handinTime is guarded. The tests should pin two things: with a later session's row d0 added for p2, the result is still d3 in section "today"; and if d3's paper_id is nulled, getPaperId() returns null.